Searching for a flight + hotel package sometimes fails before any request is sent. The "air hotel" parameter JSON is reshaped by splitting it on "os" and stripping brackets. That breaks whenever the JSON holds fewer or more than two "os" pieces, or the bracket lists are not where the code expects them. The search should always produce a request. The reshaping should happen only when the JSON has the shape it was written for.

Right now the method builds the JSON with getAirHotelJson and splits it on "os" with no limit. It assumes there are exactly two occurrences. It assumes the middle piece holds at least three "[" and three "]", and it cuts those out using indexOf and substring. If "os" shows up more than twice, everything after the third piece is thrown away. If it shows up only once, firstSplit[2] throws. If the middle piece has fewer brackets, indexOf gives -1 and substring throws. The map is probably a HashMap, so key order is not fixed and the lists may not sit between the two markers at all.

I'll split with a limit of 3, so whatever follows the second "os" stays whole. Before doing the removal I'll check that there are three pieces and that the middle one has at least three of each bracket, counted by stripping every other character. When the check fails, result stays as the unchanged JSON and is logged, encoded and DES-encoded as before. I'm keeping the existing removal logic instead of rewriting it around a real JSON parser, because the server format it targets is not something I should change here. A test should run a package search through to the list screen, and ideally send one JSON with the expected shape and one without.